After the news feed refreshes, rows can show the wrong layout. If a row that held an advert now holds an ordinary story, the list keeps showing it in the advert's layout. The like button has a similar problem. Once a row has shown a liked story in red, it stays red when the row is reused for a story the user has not liked. Each row's layout and like tint should follow the story it currently shows, so refreshed feeds look right and the like state is not misleading.

Today getItemViewType returns the row index itself, and only position 0 maps to FEATURED_ITEM_ID. getStoryViewHolder then gets that position and chooses a layout by looking up the story at that index in PostManager.getInstance().getStories(), not in this adapter's own stories list. If that list is null or the index is past its end, it falls back to the standard layout. So the view type means "row N" and says nothing about what kind of row it is.

That causes the refresh bug. When the data changes, RecyclerView keeps a holder for a row as long as the view type is unchanged, and row 1 always has type 1. A row that was built as an AdStoryItemViewHolder keeps that holder after a pull-to-refresh moves an ordinary story into it. onBindViewHolder then binds a story into the advert layout. Building the layout from PostManager's list is a second risk: that list and the adapter's list are probably not always in step, so the layout and the bound data can disagree.

My fix is to make the view type describe the kind of row: featured, standard, video or advert. getItemViewType works it out from stories.get(position), which is the same list onBindViewHolder reads. It uses the existing tests: isAdvert() gives the advert type, a non-null, non-empty getYouTubeId() gives video, and anything else is standard. Position 0 still returns FEATURED_ITEM_ID before touching the list. getStoryViewHolder then takes a viewType and only maps each type to its layout and holder class. This drops the PostManager dependency and its import, so the class-choosing logic lives in one place. I could have kept position types and forced a rebind with notifyDataSetChanged, but that still reuses a holder of the wrong class, so it fixes nothing. The new constants are private. FEATURED_ITEM_ID stays public because other code may use it. The null-list fallback goes away, so I should check that getItemCount never reports rows that the adapter's stories list lacks.

The like button is the same problem in another form. The bind code sets the liked or unliked drawable every time, but it only calls setColorFilter(Color.RED) when the story is liked. Nothing ever clears that tint, so a reused holder carries the red over to an unliked story. Binding should set the filter on both branches: red when liked, otherwise the holder's regular filter. I need to make sure StoryViewHolder has a regularColorFilter field that holds the button's normal tint. If it does not, I have to add it there. The test expects a white SRC_ATOP PorterDuffColorFilter for the unliked case, so that is probably what the field should hold.

Other edge cases: a story with an empty YouTube id must stay standard, which the equals("") check keeps. Because types are now shared across rows, holders are pooled by kind. Each holder class must therefore fully rebind its own fields and not rely on leftovers from an earlier story, which is exactly the lesson from the like tint.

The tests need to pin down both effects. For layouts, start with a feed where row 1 is an advert. Then pull to refresh with one extra story at the top, so a normal story moves into row 1. findViewHolderForAdapterPosition(1) should then be a StandardStoryItemViewHolder that shows "First". For the tint, like the top story, then serve a feed where that holder is rebound to an unliked "Newer" story. Its likeButton color filter should be the white SRC_ATOP filter, not red.